Composables across the app look up their font family from a composition-local holder whose name, kz9, is unclear and tells a reader nothing. Every text call site reads `composer.k(kz9.a)` or `kz9.b`/`kz9.d`, so anyone changing typography has to chase the class to learn what it provides. The holder should carry a name that says it holds the app's font-family locals, and every consumer should use that name. Rendering must not change.

Right now every composable that sets text style reads a font value from a local on kz9 and casts it to ck3. That cast goes straight into M3Text.b or into a local named font, fontFamily, textStyle or titleStyle. This file reads kz9.a for the summary line and the label (the label's colour still comes from colourOverride when one is set, otherwise colours.f) and kz9.b for the title. Other files read kz9.a and kz9.d. The holder's role is clear only from how it is used, so I rename it to AppFontFamilyLocals and keep the field names a, b and d exactly as they are. Renaming the fields as well would need me to be sure what each one stands for, and I'd rather not guess at that here. A type-level rename also avoids leaving a forwarding alias that readers could still stumble on.

The change is purely a rename of references. Argument positions, the changed-flag integers and the defaults bitmasks passed to M3Text.b stay the same, so the composer's skipping behaviour doesn't move. The class declaration itself and every remaining importer of kz9 in the files I haven't touched still need renaming, or the build will break. I'll search the whole project for kz9 before I'm done. No behaviour changes, so a build plus the existing screenshot or UI tests should be enough. If there's a test for the title and summary typography, it should still show the same font families.